When the SD card can't be written to, the step that copies exported data to the card leaks file handles. Each failed attempt leaves streams open. Descriptors pile up in a long-running app, so a failed copy should close every file it opened.

The test aStopWithAnSdCardItCannotWriteLeavesNoFileOpen blocks folder creation by writing a plain file named "premama2calen" on the card. It creates 100 jpg files in MainActivity.APPDIR and counts /proc/self/fd before and after. Today it only runs UtilCipher.backupBeforFile, so it never reaches the card copy done by FileSdToOutTask. That copy probably goes through UtilFileCmn's copy routine. That routine opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop finishes. If the read or write throws, or the output stream fails to open after the input opened, the handles stay open.

I'm moving both streams into a try-with-resources block, so they close in reverse order on every path. This is simpler than a finally block with null checks. The test needs a started MainActivity as the task's context. I run FileSdToOutTask(a, "premama2calen").execute() and call idle() so the async work finishes before the descriptor count is compared. Other callers that open streams this way still need a look.